GiftDetailsBean is marked Serializable, but its nested entry classes are not: the user, item, file and user-item entries. So serializing a full gift detail fails once any of these lists holds data, for example when passing it between screens or saving it. The whole object graph needs to serialize cleanly.

GiftDetailsBean implements Serializable, and it probably holds lists of its nested static classes: GtGiftUserDomainBean, GtGiftRelDomainListBean, GtGiftFileDomainListBean and GtGiftUserrelDomainListBean. None of these declare Serializable. Java serialization walks the whole graph, so writing a GiftDetailsBean whose lists hold any of these entries throws NotSerializableException. An empty list or a null field serializes fine, which is probably why this went unnoticed.

The direct fix is to have each nested class implement Serializable. They are static, so no hidden outer-instance reference gets dragged along. The fields visible so far are ints and Strings, both serializable. I still need to check the remaining fields of each class for non-serializable types, and for further nested lists or beans that need the same treatment. Parcelable would be the other choice if this is Android, but the outer class already uses Serializable, so staying consistent is simpler. A test should fill every list on a GiftDetailsBean, do a round trip through ObjectOutputStream and ObjectInputStream, and assert the entries come back equal.